The URL resolver only handles plain http base addresses correctly. An absolute https link is not recognised as absolute and gets glued onto the base. Relative links resolved against an https base, or against a bare base with no path such as a host only, come out wrong or throw an exception. Links should resolve correctly for both http and https bases, with or without a path.

Right now the resolver treats only "http://" as absolute. It also locates the host by hard-coding offset 7, which is the length of "http://". For an https base that offset falls inside the scheme, so indexOf("/", 7) hits the second slash of "https://" instead of the end of the host. If a base like "http://host" has no path at all, indexOf returns -1 and substring throws. lastIndexOf("/") then lands inside the scheme, and the prefix gets chopped to "http:/". The loop for "../" uses the same 7 when it decides whether only the host is left.

I'll accept both schemes as absolute. Instead of another magic number, I'll compute where the host begins from the position of "://" plus 3. Root resolution looks for the first slash after that point and falls back to the whole base when there is none. The directory prefix keeps the whole base when the last slash comes before the host start. The "../" loop stops at the same boundary. Tests should cover an https absolute link passing through unchanged, root-relative and dot-relative links against an https base, a host-only base for each form, and extra "../" segments that must not eat into the host.